The switch-settings utility imports EventBusProvider, HttpClient, UserSession, VipConfigProvider, FuncUsageStore, PrefsStore and HomeWatcher from package paths that don't point at the libraries and app modules the project uses. The file probably doesn't compile. It should build again with its body left as it is.

FuncSwitchUtils refers to EventBusProvider, HttpClient, UserSession, VipConfigProvider, FuncUsageStore, PrefsStore and HomeWatcher, all imported from packages such as messaging.bus.core and base.common.core.ResourceLookup. These probably don't resolve. The real classes are GreenRobot's EventBus, RxHttp, RxJava3's AndroidSchedulers, VipConfigCache in appcore.feature.module.config, the user session in core.framework.base.user, and the preference and usage stores in app.main.module.util. The other activities and fragments being fixed the same way point at several of these same targets.

I don't want to rename every use inside the object. Instead I keep the local names and bind them with import aliases, for example EventBus as EventBusProvider, RxHttp as HttpClient, AndroidSchedulers as HomeWatcher, and VipConfigCache as VipConfigProvider. That keeps the body untouched and matches what the sibling files do. FuncUsageStore and PrefsStore only need a corrected package.

One risk remains: the aliased types must expose the members the body calls, such as the EventBus default instance and the main-thread scheduler. A compile of the module, plus a quick run of the switch fetch path, should confirm this.